FlashyCreature still registers its AI goals with the task list's addTask method and sets base attributes with setBaseValue. The shared task-list and attribute APIs across the mob classes are being renamed, so this class needs to move to the new calls to compile and keep the same behavior.

Right now FlashyCreature's constructor registers AiWanderRandomly at priority 5, AiLookAtTarget and AiShootTarget at 7, and NearestTargetTask2 at priority 1 on targetTasks, all through addTask. Its applyEntityAttributes sets maxHealth to 10.0 and followRange to 100.0 through setBaseValue. The other mob classes (BasicMob, CreatureMob, ItemCarrierMob, SizedJumpingMob) are switching to add and setScale. If this class keeps the old names, it will probably stop compiling once the underlying types drop them.

The fix is a mechanical rename. I keep every priority, goal instance and attribute value exactly as it is, and I don't restructure or reorder anything. Some of the other classes also swap which goal types they use, but I leave this one's goals alone. One thing I still need to confirm is that setScale really writes the base value and doesn't multiply an existing value. Otherwise health and follow range would change. A test should spawn the creature and check that max health is 10 and follow range is 100. It should also check that the four goals are registered with their original priorities.